The data-binding implementation classes, such as App2sdListBindingImpl, use meaningless parameter and local names like n, o, n2, b and s in setVariable, onFieldChange, the empty-text change handler and executeBindings. This makes the binding logic hard to read and review. A reader has to work out which integer is the local slot and which is the field id, what the boolean return means, and what the string local holds. The names should describe their roles, and the comments that mention them should match. Behaviour must not change at all.

In this binding class, setVariable takes (n, o). It sets the view model when n is 31 and returns a flag b that turns false for any other id. onFieldChange takes (n, o, n2). It ignores every slot except 0 and passes the LiveData and n2 to onChangeViewModelEmptyText. That handler sets dirty bit 0x1 only when its int argument is 0. executeBindings copies the dirty flags, reads the view model's empty-text value into a local s, and passes s to TextViewBindingAdapter.setText on the empty view when a bit in 0x7 is set. All of this works. The problem is that the names hide what each value means, and onFieldChange in particular has two ints that are easy to mix up.

I will rename by role, using the terms data binding itself uses. setVariable gets variableId, variable and a result called handled. onFieldChange gets localFieldId, object and fieldId, and the private handler's int also becomes fieldId, so it is clear that the slot check and the field-id check test different things. The string local becomes viewModelEmptyTextGetValue. It is long, but it says exactly where the value comes from. I prefer renaming to restructuring, for example returning straight from each branch in setVariable. Keeping the control flow exactly as it is means the change is only names, and that is easy to check.

The comment in executeBindings that says "s stays null" has to name the new local. Otherwise the comment goes stale. The other comments only describe behaviour and can stay as they are. The same naming should go into the sibling binding classes so that they all read alike. StorageFragmentBindingImpl needs setVariable and onFieldChange renamed, and its _internalCallbackOnClick parameter becomes sourceId. StorageCardBindingImpl needs the same sourceId rename in _internalCallbackOnClick. Any other binding classes in the project probably need a look for the same pattern.

Since nothing changes in behaviour, the tests should pin down what exists now. setVariable(31, viewModel) returns true and sets the view model, and any other id returns false. onFieldChange returns false for a non-zero localFieldId. It returns true and marks the binding dirty only for slot 0 with fieldId 0, and returns false for slot 0 with any other fieldId. With a null view model, or an empty-text LiveData that has no value yet, the empty view gets null text.